The Start screenshot run brings up the watch-side ListenerService and never shuts it down. Whatever link it joined is left open after the run finishes. The run should tear down the watch service once the screenshots are written, so nothing stays connected afterward.

Right now Start builds ListenerService with Robolectric.buildService(...).create() and throws away the controller it returns. The service joins the link, the phone's settings screen runs, and the run writes the interactive and ambient watchface images and prints its path. Nothing ever calls destroy on the service. Its teardown, which probably releases the link, never runs, so the connection outlives the run. This matters more now that the settings screen is being made to disconnect its client when it closes.

I'll keep the ServiceController from the create call in a local, watch, and call watch.destroy() after the ambient PNG is written and before the final println. Destroying at the end, rather than earlier, keeps the service alive for the whole screenshot sequence. The new ConfigurationActivityTest case, closingTheScreenDisconnectsItsClient, covers the client disconnect on the phone side. Start only needs to run cleanly through destroy.